Widget JSON decoding depends on an unclear type, `a_2`. `JoggingData`'s serializer has to implement it, and every widget provider casts to it. The widgets should decode `JoggingData` with the ordinary kotlinx serializer instead, so the data class and its callers stay simple and easy to follow.

Right now `JsonHolder.decode` takes an `a_2<T>`. What that type is remains unclear. To satisfy it, `JoggingData` opts into `ExperimentalSerializationApi`, uses `@KeepGeneratedSerializer`, and declares a custom `Serializer` object. That object implements `a_2` and delegates `KSerializer` to `generatedSerializer()`. Each provider (large day, small day, week) then casts the companion `serializer()` to `a_2` and casts the result back to `JoggingData`. I could keep the custom object and only tidy the casts, but that keeps both the experimental API and the opaque type.

I'll change `decode` to take a `KSerializer<T>` and make `JoggingData` a plain `@Serializable` class. The generic then infers `JoggingData`, and both casts and the `a_2` import go away from each provider. `CollectionRemoteViewsFactory` refers to `JoggingData.Serializer`, so it must switch to `serializer()`. Any other `decode` caller still passing an `a_2` needs a look.

A test should decode a sample payload and check `title`, `mTitle` and `weeks`. It should also check that fields the widgets don't show, such as `wTitle`, are skipped as before.